Opening the admin chat screen starts listening to that chat's messages, but closing the screen probably leaves the listener attached. Each visit adds another one, so they pile up and updates keep arriving for screens that no longer exist. Closing the chat should stop listening to its messages. A test should guard this.

AdminUserChatActivity probably attaches a listener to the chat's messages under admin_chat/<id>/chats when it is created and keeps no handle to detach it later. Nothing undoes that when the activity goes away, so the database keeps a reference to a dead screen. My plan is to keep both the query and the listener the activity registers, then remove that exact listener when the activity is destroyed, so the detach sits opposite the attach. Moving the attach into onStart and the detach into onStop would also work, but it would re-query on every return to the screen. That is a larger change than this leak needs, and the existing chat tests may depend on when messages first appear.

The test needs to count listeners on the fake FirebaseDatabase that the tests use. It probably doesn't expose that, so I read its private "listeners" list by reflection. Login may register other listeners, so I take a baseline count after login("7") instead of assuming zero. After setup, and once "Hi Asha, it starts on Monday at 6 PM." shows, the count should be exactly one above the baseline, which proves the chat adds a single listener. After pause, stop and destroy, the count should be back at the baseline.